On the hedge details screen, picking a trading user (请选择交易用户) or a settlement currency (请选择结算币种) from the bottom-sheet picker no longer delivers the chosen item, because the picker's callback now hands over the selection differently. Both pickers should again post the item the user chose.

Both picker callbacks in `HedgeDetailsActivity` currently post `this` into `transactionUserSelectData` and `selelctCurreryId`. That only works if `creatBottomSheetDialog` calls its lambda with the selected item as receiver. The same switch to `it` runs through the other screens (spot market price, role setup, the date pickers, the history lists), alongside adapter calls moving from `setNewData` to `setList`. So the helper probably now passes the selection as an ordinary parameter. Inside these anko blocks, `this` would then resolve to some enclosing receiver, most likely the view being built. The build breaks on the type mismatch, or at worst the wrong object gets posted.

The fix is to read the parameter, `it`, in both lambdas and leave the `LiveData` targets unchanged. Changing the helper back to a receiver lambda would undo a signature the rest of the project is already moving to. I still need to check the rest of this file for other `creatBottomSheetDialog` or `showDataSelectDialog` calls, or for adapter `setNewData` calls. A test should pick an entry in each sheet and check that the matching `LiveData` holds exactly that item and that its bound text view updates.